The list adapters in the app, this thumbnail adapter among them, type their item bindings against an in-house binding base class whose name is unclear (`p_2`). They also inflate rows through that class's own helper, which takes an extra trailing argument. We want the adapters to use the standard AndroidX data-binding types and inflation instead. That makes the adapter contract readable, lets the adapters use ordinary data-binding tooling, and keeps every adapter on one consistent API. Row layouts and click behaviour must stay exactly as they are.

Today `ThumbnailAdapter` overrides `bindPayloads`, `bindItem` and `createItemBinding` from `DelegatingListAdapter`, and all three use `p_2` as the binding type. `createItemBinding` switches on `kind`. For kind 1 it inflates `item_evrevex_recommend_tag_img` and casts the result to `ThumbnailBinding4`. For the default case it inflates `item_evrevex_post_another_post` and casts to `ThumbnailBinding`. Both go through `p_2.j(inflater, layout, container, false, null)`. Other adapters use the same pattern, including `VoteAdapter`, `FollowingAdapter`, `ProfileHeaderAdapter`, `ProfileListAdapter` and `HorizontalThumbnailAdapter`. Some of them also pull a `DataBinderMapperImpl` from `u0.e_2.a` that they never use.

I will retype the three overrides to take and return `androidx.databinding.ViewDataBinding`, and inflate with `DataBindingUtil.inflate(inflater, layout, container, false)`. The trailing `null` goes away because the four-argument overload covers it. I could keep `p_2` and merely wrap it, but that would leave the unclear type in every signature. The overrides must match the base class, so `DelegatingListAdapter` has to change its abstract signatures in step, and every other subclass must move at the same time or the build breaks. That covers the files named above plus whatever else extends the base. Any leftover `p_2` or `u0.e_2` imports also need to go.

The casts to `ThumbnailBinding4` and `ThumbnailBinding` stay. They still depend on the generated classes extending `ViewDataBinding`, which I should confirm. Each branch must still inflate the layout that `getLayoutId` returns for its kind. The `l_2.k("inflate(...)", binding)` null checks stay. A test should inflate both kinds in a `ViewGroup`. It should assert the returned binding's concrete class and root layout, then run `bindItem` on a sample `Thumbnail` to confirm the cast and the binding still work.